FCM push retries for order-update notifications are unreliable. The retry counter is shared across all notifications on a singleton service, so concurrent sends interfere with each other's retry budgets, and each retry reloads the customer, token and company again. Retries should be per-notification, reuse the same request, and surface the final server error.

Today `PushNotificationService` keeps `countSendPush` as an instance field. Because the service is a Spring singleton and the method probably runs asynchronously, two notifications failing at once share and reset the same counter. On an `HttpServerErrorException` the method calls `notificarAtualizacaoDoPedido(pedido)` on itself, which skips the async proxy and redoes all the lookups just to resend an identical request. Once the counter reaches 3, the error is swallowed silently after the reset. Client errors and other failures already propagate out, and that stays as it is.

I'm replacing the field and the recursion with a local loop counter around `restTemplate.exchange`. On success I break out. On a 5xx I retry, and once the counter reaches 3 I rethrow. That gives one first try plus three retries, all on the current thread with the same `request`. Keeping the counter local removes the shared state completely. A test should mock `RestTemplate` to throw a 5xx four times and check that it is called four times and that the exception propagates. It should also check that one success after a failure stops the retries, and that a 4xx is not retried.